The DNS list adapter is hard to read and carries leftovers that mislead anyone maintaining it. Its local variables have names that don't describe what they hold: one view is called as if it showed a weather icon, and the two text views use odd capitalised names that suggest a name and a location when one of them actually shows a response time. There is also an empty lint suppression annotation on the view-building method, which does nothing but add noise. The list should look and behave exactly as it does now, but the code should say plainly what each piece is.

Right now `getView` in `DnsListAdapter` inflates `R.layout.customitem` when there is no view to reuse, then looks up three views. `DNSname` holds the server name from `R.id.list`. `DNSlocation` holds the response time from `R.id.speed_dns`. `weather_icon` is the coloured indicator from `R.id.dnsColor`. The indicator and speed text are hidden when `getResponseTime()` is null. Otherwise the indicator is coloured green below 50, orange below 100, and red above 99. The method carries `@SuppressLint("")`, an empty suppression that suppresses nothing, so I'll remove it along with its `android.annotation.SuppressLint` import.

This is purely a renaming pass, so I'm not restructuring the colour logic or the view lookup. I'll rename `mInflater` to `inflater`, because it is a local and not a field, so the `m` prefix misleads. `DNSname` becomes `nameText`, `DNSlocation` becomes `speedText`, and `weather_icon` becomes `speedColor`, matching the existing comment about speed colour. I'm deliberately not changing behaviour here. The chain, the `Log.e` call and the text set through string concatenation all stay as they are. If I folded tidy-ups into those, this would stop being a safe rename. The same readability pass applies in `DnsSpeedFragment`. There a bare 19 becomes `Build.VERSION_CODES.KITKAT`, `exampleText` becomes `hostname`, and redundant parentheses go.

Since these are local renames, nothing outside the method should be affected. I only need to check that every use inside `getView` is renamed consistently so it still compiles. A test, or a quick manual check of the list, should pin down that the rendering is unchanged. A null response time still hides the indicator and speed text. Times of 49, 50, 99 and 100 still map to green, orange, orange and red.